The vertical video preview still takes the screen width as a bare Float and turns it into dp itself. It also builds its details sheet and popup with a `reloadData` flag that no longer describes what those sheets do. Other screens now pass the screen width around as a Dp, and the sheet types now say whether the channel section should show. This preview needs to accept and use the width the same way and request the channel section explicitly.

Right now `VerticalVideoPreview` declares `screenWidth: Float`. It sizes the title `Text` as a fraction of that width: 0.35 for Compact, 0.16 for Medium, and 0.15 otherwise, adding `.dp` to each result. Callers such as the new `MyStuffPage`, `SubscriberHomePage` and `SearchPreview` already hold `screenWidth` as a `Dp`. So the Float here is the odd one out, and callers would have to strip the unit just to pass it in. I'm switching the parameter to `Dp` and multiplying the Float fraction by the Dp directly. That needs the `androidx.compose.ui.unit.times` import. The fractions and the window-size branches stay the same, so the title widths should come out unchanged, as long as callers used to pass a dp value.

The second issue is the sheet arguments. The tap on the preview opens `SheetTypes.VideoDetails`, and the secondary action opens `SheetTypes.VideoPopup`. Both pass `reloadData = true`, but the sheet types now take `showChannelSectionInPopup` and `showChannelSection`. Search passes false for these. This preview sits outside a channel, so I'm passing true to both, which keeps the channel section visible there. Any other callers of `VerticalVideoPreview` that still pass a Float will need updating and should be checked. A test or preview check should confirm that the title width still scales per size class and that the details sheet and popup both show the channel section.